Three problems in the application server transaction class need fixing. When recovery from the store fails during protocol-error handling, the failure is silently ignored, which makes it hard to diagnose. When a two-phase commit fails, the exception types are swapped: a clean rollback surfaces as SystemException and a failed rollback surfaces as RollbackException, which misleads callers. Delisting a resource matches resources differently from enlistment and does not handle SQL errors, so the wrong resource can be delisted. Callers need accurate failure signals and consistent resource matching.

In the protocol-error path, `store.recover(...)` is wrapped in a catch of `Store.StoreException` whose body is empty. Treating a store failure like a missing record is intended, so `tx` staying null and nothing being handed to `m_manager` is fine. But the error should at least go through `log(...)` with the exception. I keep the fallthrough behaviour and only add the log call.

In the two-phase commit block, the comment states that `errorRollback` returning true means the rollback itself hit errors. The code throws RollbackException in that case and SystemException when the rollback was clean. That is the wrong way round. A clean rollback after a failed commit is exactly what RollbackException means. A rollback that also failed leaves the outcome unknown, and that is a SystemException. So I swap the two throws. `setTransactionState(13)` belongs with the clean-rollback branch, because that is the branch where the transaction has actually been rolled back. What 13 stands for is unclear from the literal, so it is worth checking against the state constants. The surrounding `catch (RollbackException e)` probably rethrows or processes the exception, and it needs a look to confirm it still behaves correctly now that the clean path raises it.

`delistResource` compares resources with the raw `XAResource.isSameRM`, while enlistment uses a user-name aware check. Two connections to the same resource manager under different users could therefore match the wrong branch. I switch to the class's own `isSameRM(a, b)` helper so both sides agree. That helper can probably throw SQLException. I catch it the same way an XAException is treated: mark the transaction rollback-only via `setRollbackOnly` and keep scanning. I update the method comment to match.

Tests should cover three things. First, a failed commit with a clean rollback yields RollbackException, and a failed rollback yields SystemException. Second, delisting distinguishes two same-RM resources with different users. Third, an SQLException during the match marks the transaction rollback-only.